The invoice insert binder and its sibling Room adapters are written against types and methods with unclear one- or two-letter names. Examples are a base class `g_2`, a database type `p_2`, a statement type `j_2`, and statement calls `t`, `o` and `I`. They do not line up with the Room and SQLite APIs the project actually builds against. That makes them hard to read and review, and hard to compile against the real library. I want these binders expressed in terms of the standard Room adapter and SQLite statement APIs, with insert and bind behaviour exactly as it is today.

Today `InvoiceInsertBinder` extends `g_2` and takes a `p_2` database plus an integer variant. It calls `super(database, 1)`, returns its SQL from `m()` and binds parameters in `s(j_2, Object)`. Inside `s`, the statement calls split three ways: `t(i)` binds NULL, `o(i, String)` binds text and `I(i, long)` binds an integer. Variant 0 returns the `INSERT OR ABORT INTO invoices` statement with seven placeholders. Both switch branches bind the same seven columns in the same order. Those columns are id, userSubmittedInvoiceId, supplierId, invoiceDate, currentlyInCart as 1 or 0, freightCents and userId.

The need is readability and correct linkage. Those names say nothing, yet the shapes are unmistakable. One method returns a query string. One binds an entity into a statement by index. The NULL, string and long setters follow the usual null checks. That is Room's `EntityInsertionAdapter` over a `RoomDatabase`, binding into a `SupportSQLiteStatement` through `bindNull`, `bindString` and `bindLong`. The same pattern shows up in the invoice delete/update binder, the stock take insert adapter and the repayment insert adapter. I will rename them all together so nothing is left half-translated.

I am choosing a straight mapping onto the library API over a rewrite, for example parameterising the adapter on `InvoiceModel` or folding the two identical branches into one. Keeping the raw supertype means `bind(SupportSQLiteStatement, Object)` overrides Room's abstract method as-is, and the existing cast inside each branch stays. The duplicated branches are wasteful, but merging them is a separate change, and it would make this one harder to verify as behaviour-preserving. Overriding `createQuery` as public where the base declares it narrower is a legal widening.

The fiddly part is the constructor. The old superclass took a second integer argument: 1 for the insert adapters, 0 for the delete/update binder. It looks like a kind discriminator that the separate Room base classes make redundant. `EntityInsertionAdapter` takes only the database, so the call becomes `super(database)`. I need to make sure nothing relied on that flag. I also have to preserve the `return` statements in the default branch. Without them, default falls through into case 0 and binds every parameter twice. Null handling must stay exact. A null id, supplier, date or user must still bind SQL NULL at the same index, never skip it. Boxed `Long` dates passed to `bindLong` unbox after the null check, as before.

Beyond the other adapter classes, the DAO that constructs these binders probably also passes the database as `p_2`. Anything that calls `m()` or `s()` directly, or calls the old base class's insert methods by their short names, will need updating too. That still needs a look across the project. Comments in the sibling files that refer to `s()`, `m()` or `I(...)` will read oddly afterwards and are worth a pass, though they do not affect behaviour.

A test should pin the binding contract with a mocked `SupportSQLiteStatement`. For variant 0 and for the other variant, an invoice with all fields set should produce `bindString` on 1, 2, 3 and 7 and `bindLong` on 4, 5 and 6, each exactly once. An invoice with null ids, a null date and a null user should produce `bindNull` on those indices. `currentlyInCart` true and false should bind 1 and 0. `createQuery()` for variant 0 should return the INSERT OR ABORT text with seven placeholders, and the other variant should return its own statement, probably INSERT OR REPLACE.